The dispatcher that handles cast-details responses and Lottie network loads has fallen out of step with the classes it calls. It still uses the old details-loader callback, the old movie-details model and its player list, a runnable of the wrong kind for the UI hand-off, and cache helper names that the network cache no longer has. The dispatcher should work with the current cast-details callback and model, hand results to the UI the same way the other cast-details path does, and use the cache's current API. Both cast details and cached Lottie loads depend on this.

Right now the cast-details branch in ActionDispatcher casts target to DetailsLoader. It parses a DetailsResponse with Gson and treats the result as MovieDetails. If the player list on the details is null or empty, it fills it from the response's top-level list. It then posts a SignUpActivity runnable of kind 27 through owner.activity. Kind 18 and every parse failure call onLoadFailed. The Lottie path calls cache.writeTempFile, DeviceFetchHandler.cacheFileName and cache.cacheDir(). The get() override reads a context field straight off KeyHandle.

The names this code uses are not the ones the surrounding classes have now. DeviceFetchHandler offers writeToCache, buildCacheFileName and getNetworkCacheDir. buildCacheFileName and writeToCache now take a FileFormat, the same enum this dispatcher already uses for JSON, GZIP and ZIP. CallbackAdapter's kind 19 handles the same DetailsResponse. It treats the details as CastInfo, uses the credits list, falls back to resp.getPlayers(), calls onFailure on its host, and posts a SwitchTask of kind 28. The cast-details flow should behave the same whichever adapter delivers the response, so I want this dispatcher to follow that shape.

The target becomes PersonDetailsCallback. onLoadFailed becomes onFailure, both for kind 18 and for the null-response and exception paths. The activity reference is read from owner.owner. MovieDetails becomes CastInfo and players becomes credits. The UI hand-off uses SwitchTask with kind 28, not SignUpActivity with kind 27, because CallbackAdapter hands its cast details over with that runnable and kind. In get(), KeyHandle's context is probably only reachable through get() now, so I call that instead of the field. The Lottie changes are plain renames: the same temp-file write, then the same rename that strips ".temp" after a successful parse.

I could have added thin wrappers under the old names on the new types. That would leave two names for each idea and hide which SwitchTask kind is really meant. Pointing the dispatcher at the current API is simpler. The edge cases stay as they are. A null response or null details still ends in onFailure and returns early. The fallback to the top-level list still runs only when credits is null or empty and resp.getPlayers() is non-null. Any exception during parsing or dispatch still reports failure. On the cache side, the temp file is still written only when both cacheKey and cache are non-null, and the final rename only happens when the parse produced a value.

Elsewhere, PersonDetailsCallback needs an onFailure method and an owner field that holds a CastActivityDetails. CastInfo needs a mutable credits list. SwitchTask needs a constructor taking (callback, CastInfo, byte) whose kind 28 accepts a PersonDetailsCallback as well as whatever CallbackAdapter passes; that needs checking. KeyHandle.get() must return the Context. I should also look for anything else still calling the old DetailsLoader, MovieDetails or writeTempFile names.

A test should feed a DetailsResponse whose details have empty credits and a non-null top-level player list. It should check that credits gets filled and that the posted runnable is a kind-28 SwitchTask carrying that CastInfo. It should also check that a null response, null details, and malformed JSON each call onFailure exactly once. For Lottie, a test should check that a successful load with a cache key leaves a file under getNetworkCacheDir without the ".temp" marker. When the parse fails, no final file should appear.